Changing the UI font size or font name in SystemFonts only takes effect once. The increase, decrease and rename methods store plain Font values in UIManager, but the scan for font resources collects only FontUIResource entries. After a first adjustment, the changed entries drop out of later scans, so repeated increases, decreases or name changes miss them. Every adjustment should keep the entries discoverable so that adjustments can be chained.

Each of the three methods loops over fontResource, reads the old font, builds a new Font with an adjusted size or a new name, and puts it back in UIManager under the same key. The comment in the increase method already says the problem outright: the replacement is a plain Font, and the scan only collects FontUIResource values. So once a key has been rewritten, the next scan no longer finds it, and a second call to increase, decrease or set-name silently skips it. Building a FontUIResource with the same name, style and size arguments fixes this without touching the scan. It also probably lets look-and-feel updates treat these values as defaults again rather than as user-set fonts. I considered widening the scan to accept any Font, but that would also pick up fonts that an application set on purpose, so I'd rather keep the marker type.

The size arithmetic stays as it is. There is still no lower bound on decrease, and the name method still throws NullPointerException for a null resource. I won't fix those here. A test should call the increase method twice and check that a known key grew by twice the step. It should also check that the stored value is a FontUIResource, and that a rename followed by an increase changes both the name and the size.